The shared supplier still has a branch that casts its payload to HostActivity and adds a fresh back handler to the activity's navigation dispatcher on every call, so repeated calls stack duplicate handlers. The HostActivity back-press wiring should no longer come from this supplier.

Today, when SwitchedLambda is in mode 2, it casts the payload to HostActivity, builds a new BackEventHandler and passes it to addHandler on the activity's NavigationEventDispatcher, then returns the handler. Nothing removes an earlier one, so each call leaves another handler registered, which the inline comment itself warns about. The same HostActivity cleanup is happening in related switch classes: SwitchRunnable3 drops its lifecycle-observer branch and SwitchingSupplier drops its prepareHost branch. So I would rather remove the branch outright than make it idempotent inside a shared multi-purpose lambda.

I keep the other modes untouched, including the Kusto "didClose" report and the ChainModule case. I still need to check every place that builds SwitchedLambda with mode 2, because after this that mode falls wherever the switch sends unknown values. If back handling is still wanted, it has to be registered once, where the activity is set up. A test should confirm that the remaining modes return the same results as before and that no code path still relies on the mode 2 branch.